The article card binding still stores and reads its bound variables (row model, enabled flag, control model, the two backup values and the view model) under "m"-prefixed field names. The rest of the class, and the naming we are settling on for it, use the plain names: rowModel, enabledFlag, controlModel, backupValue, backupValueTwo, viewModel. The setters and the rebind code should use those names, so the class is consistent and builds against its declared fields. Behaviour must not change: the same dirty bits, the same rebind requests and the same values during binding.

Each private setter in this binding, such as setRowModel, setEnabledFlag, setControlModel, setBackupValue, setBackupValueTwo and setViewModel, writes its argument to an m-prefixed field. It then ORs its bit into dirtyFlags inside a synchronized block (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20) and calls requestRebind. executeBindings takes a snapshot of dirtyFlags, clears it, and copies each m-field into a local. The next step is the 0x67 mask check, where a null enabled flag unboxes to false. The field names are what need to change. The backing fields should be rowModel, enabledFlag and so on. I still need to check that the declarations match this, because the references have to line up with them or the class won't compile.

The simplest fix is to rename every reference and leave the logic alone. There is one catch. executeBindings already declares locals named rowModel, controlModel, backupValue, backupValueTwo and viewModel. Once the fields share those names, an initializer like "val rowModel = rowModel" is at best confusing and may not resolve to the field at all. I'll qualify every read with this. Renaming the locals would work too, but more code below probably depends on them, so I'd rather not. The enabled flag's local is enabledFlagBoolean and has no clash. I'll still write this.enabledFlag so all six reads look the same. The two backup values keep their casts to ArticleEntity? and PatientUploadController?.

Setter parameter names are capitalised (RowModel, ViewModel and so on), so they don't shadow the fields. I'll still keep this. on the assignments so they read clearly. Dirty bits, the synchronized blocks, requestRebind and the 0x67 mask all stay as they are. Other bindings are going through the same cleanup in both directions; some move to m-prefixed fields and some move away from them. Each class just has to agree with its own declarations. Anything else that touches these fields by their old names probably needs to be searched for and updated.

A test should set each variable in turn and check two things: the matching dirty bit is raised, and executeBindings sees the value that was just set, not a stale or default one. It should also pin the null-enabled-flag case. A null flag must still unbox to false when any bit in 0x67 is dirty, and setting only the backup values must not trip that branch.